The generated binding classes for our exam screens, such as the guide screen's binding, do not implement the standard AndroidX view binding interface. Their annotations and child-view lookup also point at oddly named types whose meaning is unclear. Code that expects a normal view binding cannot take these classes, and it is hard to trust that they build against the AndroidX libraries. They should behave like ordinary view bindings: the usual interface, the standard non-null and nullable annotations, and the library's child-view lookup. Which views they bind, and how a missing view is reported, should stay exactly as it is.

Today GuideBinding wraps the exam_guide_2_0 layout. It keeps a RelativeLayout root and four views: guideImage2, guideButton as a TextView, and guideLine and guideText as ImageViews. It has two inflate overloads and a bind method. bind walks a labeled missingId block and records each id before looking it up, so that a null result can break out and name the missing view. The class says it implements continue_.if__2. Every field, parameter and return is marked with androidx.annotation.a_2, and the nullable parent of inflate is marked with c_2. Each child is found through continue_.for__2.do__5. I can't tell what those names are meant to be, and that is the problem.

The shape of the class already matches a standard view binding: a getRoot override, inflate that delegates to bind, and bind doing checked lookups by id. The fix is to point those references at the real library pieces. The interface becomes androidx.viewbinding.ViewBinding, a_2 becomes androidx.annotation.NonNull, c_2 becomes androidx.annotation.Nullable, and the lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. The usage lines up with these: the no-parent inflate passes null for the parent, which is why that parameter is the nullable one, and getRoot carries @Override, so it must be overriding the interface's method. Returning RelativeLayout where the interface returns View is a legal covariant override.

I could add shim types under the continue_ package that extend the real ones, or rewrite the lookups as plain findViewById calls. A shim would keep the unclear names alive and spread them further. Rewriting the lookups would change the class more than needed. Swapping each reference in place keeps the fields, the constructor, the control flow and the explicit casts the same. The casts could go because findChildViewById is generic, but the code already casts, and keeping the casts documents the expected types.

The edge cases in bind stay as they are. Every null lookup still breaks out of missingId with id set to the view that failed. guideButton is still cast to TextView, so any TextView subclass works in the layout. guideText is still cast to ImageView despite its name. The layout must give exam_guide_text an ImageView, or the cast fails at bind time rather than returning null. The attachToParent path still calls parent.addView after inflating with attachToParent false. I am not changing any of that behaviour here.

The same work is needed across the other bindings. EmptyLayoutBinding2, BuyItemBinding2 and ChapterChildBinding carry the same interface, annotations and lookup helper, and they get the identical replacement. Other binding classes probably do too. Afterwards I should search the project for any remaining reference to the continue_ package, a_2 or c_2. I also need to confirm the module's dependencies pull in androidx.viewbinding and androidx.annotation, or nothing will resolve. Any caller that used the binding through the old interface type should be checked as well.

A test should inflate exam_guide_2_0 through both inflate overloads. It should assert that all four fields and getRoot are non-null, and that the result can be assigned to a ViewBinding. A second case should bind a root that lacks exam_guide_btn and check that the failure names that id. The rest of bind after the missingId block still needs a look to confirm exactly how it reports the missing view. The same two checks, run against one or two of the sibling bindings, would show the replacement is consistent.